When the stories list of a search scrolls near its end, it asks for "the next page", but what comes back is the first page again. The list is laid out anew and asks again, without end. Scrolling should load the real next page after the shown stories, and stop once the server names no further page.

Today the view model's searchArticles() takes searchRepository.searchArticleParams and pushes them into searchQuerySubject again. That starts the whole search over, so the first page returns and replaces the list. Each bind near the list's end then asks again, endlessly. The server already gives a continuation token with each page but the last, so I want the repository to ask with that token and append the page instead of re-running the query. The view model will just delegate to that.

In the repository I return early if no result is shown yet, or if continuationToken is 0, which means there is no next page. I clear the token before the request so repeated binds cannot fire duplicate requests. Probably the page handling sets the next token again. I need to check that, and also what a failed request leaves behind. The page's items go after the current items, with the prior count and the query kept. Errors are logged with Timber. The subscription is added to searchDisposables so it is disposed with the search. A test should type a query whose stories all fit on one last page, wait until the adapters are loading more, and then check that no further "v2/search" requests arrive during a quiet spell.